Several data-bound views in the UI component library get their text through CompoundButtonBindingAdapter, even though they are plain TextViews or buttons, not compound buttons. Text binding should go through the TextView adapter so the bindings match the view types they actually target.

In this binding class, when the dirty flags match 0x6L, executeBindings pushes viewModelMoreText into mboundView1 and viewModelLessText into mboundView2 using CompoundButtonBindingAdapter.setText. These are expand/collapse labels, not checkboxes or switches. The text binding probably lives on the TextView adapter, and routing through the compound-button adapter ties plain text views to the wrong adapter. It may not resolve at all for these view types. The fix is to call TextViewBindingAdapter.setText with the same views and values. The flag check and the call order stay as they are.

The same wrong adapter appears across many sibling bindings: post options, list item, bottom button, processing button, search suggestion, sort and filter, and others. So I am changing all of them together. The radio-button-with-description binding also uses setDrawableEnd. It switches to TextViewBindingAdapter as well, and its R$id references become R.id. A test should check that the more and less labels still show the view model's text after binding, and that a null value clears them.